The generated Epoxy models for the trade notification row, the music card trade and the dashboard summary do not line up with the Epoxy library's model API. Their bind-check hooks have short, unclear names and take the holder as a plain Object. Visibility and unbind callbacks also exist twice, once for Object and once for EpoxyHolder. The models should override the library's real pre-bind, post-bind, holder-creation, visibility and unbind callbacks using each model's own Holder type. That way they compile cleanly against the library, the bind-state checks still run, and the classes are readable.

Right now TradeNotifyModel declares `a(Object, int)` and `b(int, Object)`. Each one calls `g(i, message)` with a fixed message: "The model was changed between being added to the controller and being bound." for the first and "The model was changed during the bind call." for the second. `createNewHolder` is declared to return EpoxyHolder. The visibility callbacks and `unbind` each come in two overloads, one taking EpoxyHolder and one taking Object. Every overload casts to `TradeNotifyViewModel.Holder` and forwards to the superclass. It is unclear what `a`, `b` and `g` are meant to match, and nothing about them reads as the library's contract.

The class implements `GeneratedModel<TradeNotifyViewModel.Holder>`, so the interface it needs to satisfy is typed on that Holder. The library's pre-bind hook takes an EpoxyViewHolder, the typed holder and the position. The post-bind hook takes the holder and the position. The state check is `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. Calls like `g(i, message)` therefore have to become calls with the arguments in the other order. I am keeping both message strings exactly as they are.

I will not simply add more overloads or keep the Object variants next to typed ones. With a generic supertype, the compiler produces Object-erased bridge methods for the typed overrides. Explicit Object overloads would then probably clash with those bridges, or at least duplicate them for no purpose. So the Object-typed `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` go away, along with the comment that explained them. The EpoxyHolder-typed versions become `TradeNotifyViewModel.Holder`-typed. `createNewHolder` narrows its return type to that Holder and still returns a fresh, empty holder.

There are a few edge cases. In the pre-bind override the parameter is now already the Holder type, so the cast inside becomes redundant. The ClassCastException comment there now describes a cast that no longer does any checking at that point; a wrongly typed holder would probably fail at the bridge instead. The new EpoxyViewHolder parameter is unused, which matches how the other models treat it. Behavior for the correct holder type stays the same, because every override still forwards to the same super method with the same holder.

The same rewrite is needed in MusicCardTradeModel2 and DashboardSummaryModel, which follow the identical pattern. Each one gets typed pre-bind and post-bind hooks, the argument-swapped validate call, a typed `createNewHolder`, typed visibility and unbind callbacks, and no Object duplicates. The BuyNow confirm listener has a similar cleanup. There, `formState.d()` and `formState.k(...)` become `getFormState().getValue()` and `setValue(form.copy(...))`. Other generated models in the project probably share the pattern and still need a look.

A test should cover two things. First, binding a model whose state changed after it was added raises the exception carrying the "added to the controller" message. Second, mutating the model during bind raises the "during the bind call" message. That confirms the swapped argument order reaches the right check. Beyond that, a test should show that `createNewHolder` returns a new Holder instance on each call. It should also show that unbind and the visibility callbacks reach the superclass with the same holder.